The response callbacks that extend ResponseCallback2 name their second parameter "message" or "msg", but the value passed there is the request URL. The names also differ from callback to callback. Anyone reading or logging inside a callback is misled. Every override should name its parameters for what they actually hold, the same way everywhere.

TempleMasterListCallback overrides onSuccess(int statusCode, String message, String result) and onFailure with the same "message" name. Most of its siblings use "msg", and TempleFollowCallback uses "code" and "message". The second argument is the request URL, so "message" suggests a server text that isn't there. The parameter names in the ResponseCallback2 declaration probably also need a look so that everything agrees. I am renaming the parameters to statusCode and url and leaving the types and order alone. That keeps the overrides valid and changes no behaviour. Adding a separate message argument would mean touching every caller for no gain.

The same rename has to go through every ResponseCallback2 subclass, not only this one, or the naming stays uneven. The risk is a method body that still refers to the old name. The compiler would catch that, so the rename should not break anything silently. No runtime test applies beyond a clean build. The existing success and failure handling, such as stopping refresh or load-more and hiding the loading indicator, should behave exactly as before.